The rewarded-ad manager that every reward helper calls, and that the game bridge and lucky card screen call too, has the name PickSpecialBaselines_2. That name gives no hint of its job. Readers of AdSpinRewardHelper and the other callers cannot tell it is the shared rewarded-ad pool. The class should have a name that states its purpose across the whole codebase. Ad behaviour must stay exactly the same.

AdSpinRewardHelper uses PickSpecialBaselines_2 for three things. isAdReady calls SugarLevelsAggregate to check readiness. A debounced request calls EchoServiceAuthorities, but only when the activity is non-null and more than DEBOUNCE_MS has passed since the last request. The show path calls LeaveVariantResolving with a DestGatherRecovery_2 callback. AdCatRewardHelper, AdLuckyCardRewardHelper, GameJsBridge and LuckyCardController call the same class, and the Javadoc of AdLuckyCardRewardHelper already has to call it "the rewarded-ad manager" and give the class name in a parenthesis. I am renaming the class to RewardAdManager in its package com.telsavio.handler.DestGatherRecovery so that every call site describes itself.

I am keeping this to the class rename only. The method names SugarLevelsAggregate, EchoServiceAuthorities and LeaveVariantResolving are also unclear, and so are the listener DestGatherRecovery_2 and the package name. Renaming those would spread much further, so they stay as they are. The same goes for the debounce logic, lastShowTime, and the reportAdShow/reportAdClose pairing. Every importer has to move in the same step or the build fails. That covers the helpers, GameJsBridge (which also uses LhForwardSedentary and LightBetterReferences) and LuckyCardController. Comments that name the old class need updating as well. I still need to search the rest of the project for string references, reflection, or keep rules that name the old class. Nothing changes at runtime, so a successful compile plus a quick smoke test that a rewarded ad loads, shows and closes is enough.